Several listener callbacks in the activities use opaque parameter names like `i` and `l`. Examples are the class spinner's `onItemSelected` and the delete-EClass dialog's button `onClick`. That makes the placeholder-offset logic and the comments around it harder to read. The callbacks should use descriptive names that match the Android framework's own parameter names, with no change in behaviour.

In this activity, the class spinner's `onItemSelected` already calls its position argument `position`, and its comments talk about position 0 being the placeholder. The last parameter, though, is still `l`. The Cancel and Delete handlers of the delete-EClass dialog take `int i`. None of these bodies read the renamed parameters. Renaming `l` to `id` and `i` to `which` matches the framework's naming (`AdapterView.OnItemSelectedListener` and `DialogInterface.OnClickListener`). It is a pure rename, so the spinner filtering and the `deleteMessage(homeWorkModel.getEclassId())` call behave exactly as before.

To be consistent, I apply the same naming in the sibling activities that share this spinner pattern, and in ChangePasswordActivity's dialog. In EClassActivity, FeeUsersListActivity and GoogleClassRoomActivity the body does use `i`. There every `i` in the body and comments becomes `position`, including the `getItem(position - 1)` offset, so no stray reference breaks compilation. No new test is needed beyond confirming that the build compiles and that spinner selection still maps position to adapter item position minus one.